When a list row is recycled and rebound to a command, the button adapter registers another can-execute listener on the command every time and never drops the old one. Listeners pile up, leak views, and update stale rows. Each rebound view should keep exactly one listener.

Right now setCommand sets a click listener, builds a refresh runnable that toggles view.setEnabled from command.canExecute(parameter), and adds it through addCanExecuteChangedListener. Nothing ever removes it. A ListView that hands back a convertView rebinds the same view, so each pass adds one more refresh to the command's listener list. The old ones keep a reference to the view and probably to a previous command or parameter. A null command clears the click listener but still leaves the old registration behind.

I'll store an unbind runnable in a view tag (R.id.bound_command, which probably still needs declaring in the ids resources). It calls removeCanExecuteChangedListener with that exact refresh instance. At the start of every bind I run and clear it, and that includes the null-command path. The view itself is the natural owner here; keeping a map inside the command would need identity keys and would leak too. The test should inflate one row, rebind it twice as a recycled row, and assert the command's listener list has grown by exactly one.